The shared header composable `headerWithDivider` in `ui.header` breaks Compose naming conventions, because it emits UI but is named like a regular function. It should follow the PascalCase convention used for composables. Every bottom sheet fragment that uses it, including the year selection sheet, must keep compiling and keep rendering the same header.

In the year selection sheet, the header hook returns early when `getSheetArguments()?.headerTitle` is null. Otherwise it calls `headerWithDivider` with the title, which falls back to an empty string through `orEmpty()`, the `YearSelectionBottomSheetFragment_HEADER` test tag, and the optional `headerDescription`. The only problem is the name. A composable that emits UI should be PascalCase, and the shared `ui.header` function now exports `HeaderWithDivider`. That leaves this file's import and call site pointing at a name that no longer exists.

I rename this call and keep a single name rather than leaving a lowercase alias, which would keep the inconsistency alive. The parameters stay the same, so only the import and the call change. Other sheets change too. The Melvovo sheet also moves from `SheetList` to `BottomSheetList`, whose arguments are now `onClick`, `optionType` and `selectedOption`, so I still need to check the remaining callers of both. Existing UI tests should keep finding the header by its test tag, and they should confirm that no header appears when the title is null.